The backend never learns the device language of the signed-in user, so whatever it sends, such as mails or notifications, cannot match that language. The localisation manager should be able to report the device's locale to the backend without holding up the UI.

Today LocalisationManager is only a singleton implementing ILocalisationUseCase, and none of it reads or reports the device locale. I add getLocaleCode, which returns Locale.getDefault().toLanguageTag(), so the value is a BCP 47 tag such as "en-US" rather than the underscore form of toString. The backend probably expects the tag form; that needs a check against what ExerciserClient.sendLocale sends. sendLocaleInfo reads the locale on the caller's thread, so it is fixed at the moment of the call, then hands the network call to the app's tasks executor as a Task. The stats tracker uses this same pattern, which keeps it off the main thread and consistent with the rest of the code.

sendLocale has to exist on ExerciserClient. Something also has to call sendLocaleInfo once a user is signed in, probably after login. The context parameter is unused for now, since the task receives its own. A test should confirm that getLocaleCode follows the default locale and that sendLocaleInfo posts exactly one task that sends that value.